Several local variables in the language selection screen have names that no longer describe what they hold. The result of loading game items is called "groupsOk". The caller-screen extra read from the intent is called "logTag". The retry views on the no-connection and no-data layouts are called "avNoConnection" and "avNoData". Readers have to check each call site to work out what these mean, which slows down review and invites mistakes. The goal is for each name to say plainly what the value is. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

In the language screen, the background loader checks each step in turn: the levels list must be non-empty, and then initGameItems must return a non-empty list. That last check is stored in a boolean called groupsOk, even though it tests items. The header setup reads the "REQUEST_CLASS" extra and compares it with SplashScreen and LoginScreen to decide whether to hide the back arrow. Yet the variable is named logTag, as if it were for logging. The views found under app__layout_no_connection_retry and app__layout_no_data_retry are only used to attach the click listener, but their av- prefix tells a reader nothing.

I'm renaming them to itemsOk, requestClass, noConnectionRetry and noDataRetry. That way each of the last three names matches the resource ID or the extra key it comes from. Each is a local, final variable, so the rename stays inside one method and touches no fields, API or layouts. I'm not folding the two identical setHomeBackVisible(false) branches into one condition. They would behave the same, but merging them is a logic edit, and this pass should be purely about names. The nearby comment on REQUEST_CLASS still holds without changes. The other screens (HomeScreen, ChallengeScreen, SplashScreen, LoginScreen, SettingScreen, ReportScreen) get the same kind of renames, so the wording stays consistent.

No edge case shifts. The null checks on the intent and on the extra stay where they are, and the items check keeps the same null-or-empty test. A test, if any, would confirm behaviour is unchanged. The loader should return false when items come back empty. The back arrow should be hidden when REQUEST_CLASS names SplashScreen or LoginScreen. Both retry views should still route clicks to this screen's onClick.